In ThreeImages, a couple of local names say nothing about their role. The permission callback's Boolean is called aBoolean, and the list of image slots is called data1. Rename them so the permission-result and image-slot logic reads clearly, keeping behaviour exactly as it is now.

The permission subscriber's accept takes a Boolean named aBoolean. It calls requestPermissionResult.success() when that value is true, and otherwise goes to the else branch. Naming it granted states what the value means. In the image-picked handler, data1 holds the list from mImgsChooseDelegate.getData(). The handler sets the chosen path at mCurrentIndex, appends an empty placeholder unless mCurrentIndex is 2, copies the list, and calls clearData and addList with the copy. That list is the set of image slots, so I'll call it slots. Both variables are local, so nothing outside these methods has to change.

I am deliberately not touching the logic. The hard-coded index 2, the copy-before-clear step and its comments all stay as they are. The comments still read correctly after the rename, since they describe slots and placeholders and never name the variable. This is a pure rename, so no new tests are needed. Any existing tests that add images to slots 0 to 2, and check that a third image adds no placeholder, should still pass unchanged.